The callback in PrivatePhotosActivity that handles the result of buying a private photo or video is named onSeeResult2. The "2" suffix says nothing and makes it look like one of several variants. Give it a clear name so the purchase flow reads plainly. Behavior must stay exactly the same.

Once the user pays to see a private item, the activity enables the photo view, hides tvSee, and calls userViewModel.buyPrivate(photos.getId()). It observes that call with a method reference to onSeeResult2, then either plays the video or shows the image. The handler body is empty, and its comment says the response is not used. Only the name is the problem: the "2" hints at a first variant. If an onSeeResult with a matching signature already exists, the rename would clash. I need to check for that before renaming to onSeeResult.

I'm renaming the method and updating the one method reference in the observe call. I'm not adding any response handling, because that would change behavior, and the request is only to make the name clear. The method is private, so nothing outside this class can call it. There is no logic to test. A successful build, plus the buy-to-view flow still enabling the preview and playing or showing the item, is enough.